The splash screen code in SplashActivity uses meaningless names such as arg0 for the animation listener parameters and database0 for the local database file. This makes the startup logic harder to read and maintain. It should use descriptive names, with no change in behaviour.

In SplashActivity, the animation listener's onAnimationRepeat and onAnimationEnd take a parameter called arg0. Further down, the check on whether the downloaded database still exists stores getDatabasePath("database.db") in a variable called database0. Neither name says what it holds. That matters in the database branch in particular: when appSettings.isDatabaseDownloaded() is true but the file is missing, the code resets the flag with setDatabaseDownloaded(false) and sets the developer name text. A reader should be able to see at a glance that this is a file-existence check.

I am renaming the listener parameters to animation, to match the platform callback signature, and the variable to databaseFile. Both names are local, so nothing outside these method bodies refers to them and the logic is untouched. Other files in the project are probably getting the same clean-up, and they are worth a quick look for leftover placeholder names. No new test is needed. The existing behaviour to keep is that the progress bar becomes visible at animation end, and that the downloaded flag resets when the database file is absent.